The SOS tests set up the home profile by writing it straight into the database instead of entering it through the profile form as a user would. Other SOS tests also need the same nearby, always-open defibrillator record that one test class keeps private to itself.

Right now `defi` in SosCallTest is private static. It builds the XML record for a defibrillator beside the own position, with the land, area code and helpers filled in by the caller. Another SOS test in the same package probably needs exactly this record. Copying the string would mean two copies of that long record to keep in step, so I widen `defi` to package visibility. I could move it up into SosTest, but that would make the base class grow with one caller's fixture. Package visibility is the smallest step, and the existing callers in SosCallTest keep working unchanged.

The same goal drives the setup change. SosTest's `startWith` stops inserting an EmergencyAddress through EmergencyAddressDbHelper. Instead it launches the app once, opens the profile form from the drawer, fills in Erika Muster's address, saves, leaves, and starts the app again. For that, the `fill` helper has to move from ProfileTest into AppTest, so SosTest can use it and ProfileTest still can. The defibrillator data file is now written after the profile step, just before the second launch that draws it. I also keep that launch's controller in a field so tests can drive the activity's lifecycle. Tests should still reach the SOS dialog on startup with this home profile in place.